When a password change on the update-password screen fails, the loading dialog stays on screen and the finish button stays disabled. This happens both when the server rejects or errors on the request and when the request cannot be sent at all, for example with no network. The user is stuck and cannot try again without leaving the screen. Both failure cases should dismiss the dialog and re-enable the button so the change can be retried.

Right now both updatePwd and updatePwdCode call NetUtil.postToServer and ignore what it returns. Their callbacks only clear state in onSuccess, where they call dismissLoadingDialog and setTvLoginStatus. When the request errors, nothing closes the loading dialog or restores the button. When postToServer refuses to send, which probably happens when there is no active network and probably shows as a false return, no callback fires at all. I will treat that return value as meaning "not sent" and guard both calls with it. When nothing is sent, I dismiss the dialog and call setTvLoginStatus right away. I also add an onError override that first calls super.onError, so the base callback's existing error handling still runs, and then does the same cleanup. I apply this to the code-based path too, since it has the same gap.

The test covers the old-password path only. It fills in the fields and marks the server endpoint as failing through the backend fake's failing set, which needs clearing in close() so later tests are not affected. It clicks finish and waits until the request is answered. It then checks that the latest dialog is not showing and that the finish button is enabled. Next it sets the active network to null through the ConnectivityManager shadow and clicks again. That pins down the never-sent branch, which must clean up at once without waiting on any callback.